The migrated-message check is imported from different packages across the chat code (`util`, `chatutil`). It is also called two ways, as an extension call and as a plain function taking the message. We want one shared helper at a single package, used the same way everywhere, so callers stay consistent and easier to maintain.

In this view model, `isMigratedMessage` is imported from `util`, and the PDF preview path calls `item.isMigratedMessage()` to decide `skipUrlResolve` before `downloadPdfFile`. Elsewhere the same check comes from `chatutil`, or is called as `isMigratedMessage(message)`. That means several copies or entry points that can drift apart. I'm consolidating on `app.chat.util.isMigratedMessage`, exposed as an extension property. A property reads naturally here, since the check is a plain yes/no fact about the message. It also removes the choice between the function-call and extension-call styles that callers currently mix.

The behaviour here should stay the same: migrated messages still download without resolving the URL first. Only the import and the call syntax change. Every other caller has to move to the new form too, including the share, preview, emoji, audio and video paths. Any leftover helpers in `util` or `chatutil` probably need removing or a check that nothing still uses them. The property probably has to cover each message type callers pass in, which still needs a check. A test should pin down that a migrated item yields `skipUrlResolve` true and a normal one false.